When the Android WebView client intercepts a payment-page URL and reloads it with a referer header, it loads a URL-decoded copy rather than the URL the page asked for. Encoded characters in query parameters get altered, which can break the payment request. The page should be reloaded with the exact original URL, with the referer still attached.

In both shouldOverrideUrlLoading paths of DefaultAndroidWebViewClient, the code builds extraHeads, fills "referer" from SPUtils with a default host, and then calls view.loadUrl(decodeUrl, extraHeads). Decoding is fine for matching the URL, but the decoded string is also what gets loaded. Percent-encoded values such as a signed redirect parameter, or an encoded "&" or "=", come back as raw characters. That can split or change query parameters and break the payment request.

The fix is to keep decodeUrl for the checks and pass the untouched url to loadUrl in both places. I am not re-encoding decodeUrl, because that cannot reliably restore the original bytes. The X5 client gets the same treatment: parseUri takes the raw URL, and the tenpay loads use the raw or request URL. A test should send a URL with an encoded "%26" inside a parameter and check that loadUrl receives it unchanged, with the referer header present.